The spread-picker screen for the "sino" reading uses view IDs that say nothing about what the views are: the affirmation and date title are "text one/two", the dismissible guide and its close button are "linear layout two" and "image button", and the one-, three- and five-card choices are "linear layout ten/nine/seven". Code and UI tests that touch this screen are hard to read and easy to wire to the wrong row. Please give these views names that describe their role, with no change to how the screen looks or behaves.

Right now `pickSino` fills `textOne` with the daily affirmation and `textTwo` with the dated title. It staggers the entry animations across rows three to six and `linearLayoutTwo`, with offsets stepping by 100 ms up to 400. It shows `linearLayoutTwo` as a guide while the "guiasino" float pref is -1, and it hides the guide when `imageButton` is tapped. Clicks on `linearLayoutTen`, `linearLayoutNine` and `linearLayoutSeven` set `picktarot.selection` to "sino" and `CardPicker.spreadSize` to 1, 3 and 5, then navigate with `action_tToLoc`. The logic is fine, but nothing in these names ties "ten" to one card or "seven" to five. I already have to keep a comment explaining which row is which, and the test in `ReadingTest` maps sizes to layouts through the same opaque names.

I could add well-named local vals in the fragment that point at the old binding fields. That would only fix one caller, and the test and any other users of `TarotDetailBinding` would still see the old names. Renaming the ids in the layout itself fixes them for every consumer. So I'm renaming them to `affirmationText`, `dateTitleText`, `guidePanel`, `guideCloseButton`, `oneCardButton`, `threeCardButton` and `fiveCardButton`. `linearLayoutEight` becomes `fourCardButton` at the same time so the card rows stay consistent, even though this fragment wires no click to it. I'm leaving the rows that only animate (three to six) alone, because they have no behavioural role worth naming.

The edge cases are mostly about not changing behaviour. The guide branch must keep the -1f check, must set INVISIBLE on dismissal and GONE otherwise, and must still save 1f. The fifth animation has to land on the guide panel with its 400 ms offset. The layout XML probably refers to some of these ids in relative positioning attributes, so those references need the new names or the layout will break. Other fragments or tests that bind this layout also need a look, since any stale field name will fail to compile.

`ReadingTest` already loops over sizes 1, 3 and 5, clicking the matching row and drawing that many cards. Switching it to `oneCardButton`, `threeCardButton` and `fiveCardButton` should keep it passing, and that pins down that each renamed button still sets the right spread size. Ideally a test would also confirm that the guide appears on first visit and is hidden after `guideCloseButton` is pressed.